Two edits in the class diagram go wrong. When a user types a variable with a negative start value, such as "private int number = -1", the minus after "=" should stay part of the value and must not be read as an access symbol; the access should stay private. And when a user retypes an operation's text and then undoes it, the old return type and all its parameters should come back.

Both faults sit in how a typed declaration is read back into the model. For variables, "-" is also the UML symbol for private, so a parser that looks for access symbols across the whole text can probably grab the minus inside the start value. The reading of modifiers has to stop at the "=" and leave everything after it as the start value. For operations, an edit goes through a SetCommand on nameTypeAndModifiers(). I suspect the undo restores only the text or the name and leaves the return type and the parameter list as the edit made them. How the command records its before-state still needs a look, and so does whether the operation's set rebuilds its parameters from that state. The fix belongs in the data classes rather than in any diagram view, because every edit path goes through them.

Each fault gets a test in DiagramTest, built on the existing order class. The variable test sets "private int number = -1" on "number". It checks that getInitialValue() is "-1" and getAccessString() is "private". The operation test creates "pay" and sets it to take two parameters, int amount and String note. It then runs a SetCommand with the one-parameter text "public void pay(int amount)" and calls undoIt(). It checks that the return type is still void, that there are two parameters again, and that the first one is an int. Checking the count alone would miss a case where the list comes back with the wrong types.